The remembered-codes DAO implementation no longer fits the `RememberedCodeDao` interface it implements. Its method names and parameter lists differ, so the two no longer line up. It also assumes every value is non-null. Remembering a code whose thumbnail URL is missing, or looking up or deleting with a null code, fails. Slide thumbnails from the server can legitimately be absent. The implementation should match the interface exactly and store or match nulls in the thumbnail and code columns, without failing, so callers can remember, list, look up and clear codes for a user.

Right now `RememberedCodeDao_Impl` overrides `deleteOldestForUser`, `rememberCode`, `deleteByCodeAndUser`, `insert`, `getByCodeAndUser` and `getAllForUser`. The interface it has to satisfy probably now declares `deleteAllForUser(id)`, `insertWithLimit(userId, code)`, `deleteByCodeForUser(code: String?, id)`, `insertCode(code)`, `getCodesByCodeForUser(code: String?, id)` and `getCodesForUser(id)`. I need to confirm that against the interface. The bodies are mostly fine. The names, the parameter order and the nullability are what break.

The null problem is real in two places. The insertion adapter's `bind` calls `bindString(6, entity.thumbnailUrl)` without any check. A thumbnail can be missing: the slide serializer reads a missing thumbnail as null. So the entry's `thumbnailUrl` is probably nullable, and binding it as a string fails. The fix is to read it into a local, then call `bindNull(6)` when it is null and `bindString(6, ...)` otherwise. The code parameter of the delete and select paths also becomes `String?`, and it gets the same null-or-string branch. The select already uses `code IS ?` and `userId is ?`. With `IS`, a bound NULL matches stored NULLs, which is the behaviour I want. I should check that the delete statement's SQL also uses `IS` for the code column. If it uses `=`, a null code would match nothing.

Parameter order changes too. The old `deleteByCodeAndUser(userId, code)` becomes `deleteByCodeForUser(code, id)`, and likewise for the getter. Bind positions stay fixed: code at 1, user id at 2. Only the argument names change. I have to be careful not to swap those bindings while renaming. The other renames are mechanical: `userId` becomes `id` in `getCodesForUser` and `deleteAllForUser`, and `entry` becomes `code` in `insertCode`.

The transactional wrapper is the subtle part. The old `rememberCode` wrapped `super.rememberCode` in begin, set-successful and end. The equivalent now is `insertWithLimit`, which must call `super.insertWithLimit` so the interface's default implementation still runs inside one transaction. A direct call without `super` would recurse. I am not restructuring the existing `try`/`finally` around the shared statements. Acquire and release and the nested transaction stay as they are. The inline comment there still mentions `rememberCode` and is stale after the rename. `deleteAllForUser` keeps using `deleteOldestStatement`. I should check that statement's SQL against what the new name promises, rather than assume they agree.

Callers of the old names need updating. Those are likely whatever repository or view model remembers codes, but I still need to look. The other DAO and the permission listeners are being adjusted separately, so this is a wider signature alignment and not something local to this class.

Tests should pin down a few things. Inserting an entry with a null thumbnail succeeds and reads back as null. Inserting with a non-null thumbnail round-trips. `getCodesByCodeForUser(null, id)` returns rows stored with a null code for that user and excludes rows from other users. `deleteByCodeForUser` removes only the matching user's rows, with the code and id bound in the right positions. `getCodesForUser` returns rows newest first, by descending id. `insertWithLimit` commits atomically: if the default implementation throws partway through, no partial change remains.